The scan tests that pick a picture for the recognise button are unreliable. The picker drops a second call that comes too soon after the previous one. As a result, a test that picks more than once can find no started activity and fail. Picking should work every time the tests call it.

The helper `pick` clicks the recognise button `tv_attr_ocr` on the shown panel. It then reads the next started activity for result from the editor's shadow. The picker guards against double taps, so it ignores a call made within 800 ms of real time after its last one. A Robolectric test runs fast, so two picks in one test, or across tests sharing the guard, land inside that window. In that case the click starts nothing and `getNextStartedActivityForResult` has nothing to return. The guard probably reads the wall clock and not the looper clock, so advancing the scheduler would not help. I could try to reset the guard's timestamp, but I would have to dig into the picker's internals.

The simplest fix that is sure to work is to sleep 900 ms before each click. That is a margin above the 800 ms window. Because of the sleep, `pick` must declare `InterruptedException`. Its callers then have to declare it too, so `theTextOfAPictureIsEditedAndPutIntoTheElement` widens from `IOException` to `Exception`. Any other callers of `pick` still need a look.